A new install currently has no way to pick up the starter data the app ships with. The app needs to read the initial data bundled in its assets, one SQL statement per line. When no such file ships, it should carry on with nothing rather than fail. This matters because fresh installs should start with that data already present.

AppFileUtils already holds the asset and cache file helpers, such as readDebugInfo. None of them hands back the statements of a bundled initial-data script, so whatever seeds a new database has nothing to draw from. I'll add a static helper there that opens initial_data.sql from App.getInstance2().getAssets() and reads it line by line as UTF-8. It trims each line, skips blank ones, and returns the rest as a list of strings. Parsing whole SQL files, with multi-line statements and semicolons, would be heavier than the one-statement-per-line format needs.

A missing asset throws IOException. I log that through Logger2 and return whatever has been collected, which is an empty list when the file is absent, so callers never see an exception. try-with-resources closes the reader. The caller that runs these statements on first install still needs a look. A test should pin three things: blank and whitespace-only lines are dropped, surrounding spaces are trimmed, and an absent file gives an empty list.